The chat room's RoomView implementation that forwards presenter callbacks into the view model no longer builds against the code around it. It still uses an old music playback status type, treats the chat limit from room permission settings as a listener instead of a yes/no value, reads the fragment's handler directly, calls the RTC channel config constructor with too few arguments, and uses an outdated emoji span and an unclear setter on the player signal. The class should build again and keep forwarding every callback exactly as it does now, so the room screen keeps working.

This class implements RoomView by passing each presenter callback to a field or method on ChatRoomViewModel. Most methods post to an event (roomStatusEvent, gameSessionEvent, playerSignal and others) or touch the attached BaseChatRoomFragment. The forwarding logic is fine. What no longer matches is the set of types and members it uses from the classes around it.

The clearest case is the chat limit. ChatRoomViewModel now declares gameSessionEvent as C_2<Boolean>, so the limit from RoomPermissionSettingInfo.getChatLimit() is probably a Boolean, not a ConfirmListener. I need to change the local variable in showPermissionSettings to Boolean and drop the dialogs.ConfirmListener import. The null check has to stay: when the settings carry no chat limit, nothing is posted. A Boolean can be null, so that check still matters. In the same way, showViewer should take the play status type from ChatRoomMusicManager.MusicPlaying instead of RoomPlayer.Playback. It still posts to roomStatusEvent, and the RoomPlayer import goes away. The RoomView interface probably declares the same parameter type, and I'll check that so the override matches.

On the fragment side, both places that coalesce messages now read the handler through getHandler() instead of the handler field. BaseChatRoomFragment probably exposes it only through an accessor now. The logic around it does not change. For the user list, the list is stored on every call, and message 5 is queued only when none is already pending. For the count, message 7 is sent only when none is pending, with a delay of 2200 ms if countEvent has no value yet and 1000 ms otherwise. I'll keep both hasMessages checks exactly as they are, since they are what stop the room from flooding the handler.

The join path builds an RtcChannelConfig for the Audience role in LIVE_BROADCASTING, using String.valueOf(j) as the user id. The constructor now expects an extra boolean before the AudioMixingOptions. What that flag controls is unclear from its position alone, so I'll pass false, which I assume is its default, and leave the role, profile, token and channel id as they are. I'll look at the RtcChannelConfig declaration before settling this, to be sure false keeps the behaviour the same. The BANNED, NORMAL and STATE_FAILED branching that follows stays as it is.

showWidget currently calls playerSignal.m(...). The name m is unclear. I'll use setValue, which is the plain LiveData setter, so the widget is set on the signal directly. The EmojiSpan import moves to androidx.emoji2.text.EmojiSpan, and EmojiManager stays where it is. I'll check that any use of the span here still matches the androidx class. Other callers may still pass the old RoomPlayer status type or expect a ConfirmListener from the chat limit, so those need a look too.

A test should cover these cases. showPermissionSettings posts the Boolean when it is present and posts nothing when it is null. showViewer forwards the music status unchanged to roomStatusEvent. showWidget leaves the widget as the value of playerSignal. The join config uses the Audience role, LIVE_BROADCASTING, the string form of the self id, and false for the new flag. The coalescing still sends at most one pending message 5 or 7, with the 2200 ms and 1000 ms delays for the count message chosen as they are now.